When the request for the coupon centre's navigation rules fails, nothing happens. The listener ignores the error, so the screen is left with no tabs and no feedback. A failed load should instead show the network error view with its retry button, so the user can recover.

Today `RuleLoadListener.onError` is empty. On a network failure the callback hears nothing, so `RuleEntityCallback` never learns that loading is over. A parse failure is no better: `RuleLoadRunnable` gets a null entity and skips the callback entirely. To fix both, I treat "no entity" as one outcome. On error, the listener posts a `RuleLoadRunnable` with null data, and the runnable then calls `onLoadComplete` when the entity is null. That keeps the error on the same posted path as success, instead of calling the callback directly from the network thread.

I keep the same `activity != null && !activity.isFinishing()` guard before posting. `RuleEntityCallback.onLoadComplete`, which is empty today, has to make the error layout visible, again only while the activity is not finishing. A test should fail the rule request and assert that the error view appears. It should also check that a parse failure leads to the same result.